The RenleVel screen's view model cannot publish content that carries an attached file URL. publishContent always sends null for the file. Callers should be able to pass a file URL when publishing, while existing text-only calls keep working. The view model should also move onto the standard AndroidX lifecycle base classes like the other view models.

Right now RenleVelViewModel.publishContent(type, content) sets stateData to LOADING and then calls submitContentRequest with a hard-coded null as the third argument. A caller that already has a file URL has no way to send it through this path. The separate uploadFile function takes a contentUrl and a time, but it is a different flow. I'll add a nullable fileUrl parameter that defaults to null and pass it straight to submitContentRequest. The default keeps every existing two-argument call compiling and behaving as it does now, so I don't need a second overload. Callers that want a file should still be checked to see whether they pass it along.

At the same time I'm switching the class from app.lifecycle.BaseViewModel and its MutableLiveData to androidx.lifecycle.ViewModel and MutableLiveData. That matches the migration in SVipViewModel, FriendsViewModel and UserListViewModel. I still need to confirm that nothing here relied on behaviour specific to the old base class. A test should check two things: calling without fileUrl reaches submitContentRequest with null, and a given URL arrives unchanged, with stateData set to LOADING in both cases.